The web page screen no longer lines up with the shared base activity and network client it depends on. The hook that reads launch extras, the helper that sets the title bar's right-hand icon, and the page addresses it loads (deposit help, deposit booking, deposit list, points rules, points page, recharge and recharge history) now go by different names. The screen still uses the old ones, so it no longer builds. It should build again and keep behaving exactly as it does today: the same pages load, the same right-hand buttons appear, and back-press handling is unchanged.

Today this activity overrides initIntentData to read the URL, the back behaviour and the page type from the intent. It sets the title bar icon through setRightImageResource. It compares and loads URLs through upper-case NetClient constants: DEPOSIT_HELP_URL, DEPOSIT_BOOKING_URL, INTEGRATION_RULE_URL, RECHARGE_URL, DEPOSIT_LIST_URL, INTEGRATION_URL and RECHARGE_ENTRY_URL. The shared code has moved to other names. The extras hook is now readIntentExtras, and SearchDeliveryActivity, PreviewActivity and OpenEBoxResultActivity all override it. The icon helper is now setRightIcon. The URLs are now camelCase fields on NetClient. So this file fails at each of those call sites.

The fix is to rename at each call site and change nothing else. I could add shims in BaseActivity or NetClient that keep the old names pointing at the new ones. That would leave two names for every member and hide which callers are out of date. The sibling activities are being moved onto the new names, so this screen should follow them. I keep the @Override on readIntentExtras. Then, if the name drifts again, the build fails loudly instead of the extras going unread and webUrl staying null.

The URL mapping is not always one-to-one by name, so I have to choose with care. DEPOSIT_LIST_URL becomes kuaidiDepositUrl, both for the back-press redirect after a successful deposit and for the check that shows the "deposit book" button. RECHARGE_ENTRY_URL becomes rechargeLogsUrl for the check that shows the "充值" button. INTEGRATION_URL becomes integrationUrl, and INTEGRATION_RULE_URL becomes integrationRuleUrl. RECHARGE_URL becomes rechargeUrl. The help and booking links become kuaidiDepositHelpUrl and kuaidiDepositBookingUrl. I still need to check in NetClient that each new field holds the same address as the constant it replaces, especially the recharge entry and deposit list pair. If these camelCase fields are plain static fields rather than constants, they could be null before setup. Because the comparisons call url.equals(field), a null field would just make the match fail, with no crash.

Nothing about control flow changes. The order inside onRightClick stays as it is: the text checks for help and deposit booking come first, then the switch on urlType. The icon reset to -1 and the text reset to empty at the start of the right-button setup also stay. The resource lookup that sets an icon from a page-supplied image name switches to setRightIcon as well, since it calls the same helper.

A test should pin down several things. The intent extras must reach webUrl, finishOnBack and urlType through the new hook. On the deposit page type at the deposit list URL, the right-hand text must read the deposit-book label. On the recharge page type at the recharge history URL, it must read "充值". On the points page, the rules icon must be shown. Pressing back on the deposit success URL must load the deposit list URL and switch urlType to TYPE_DEPOSIT.